A pale moss carpet placed as a layer on a top slab should draw its floor skin with the pale moss block texture, just as a red carpet draws with red wool. Today it is not handled like the vanilla wool carpets. Pale moss carpet should look right and have test coverage.

The layer rendering for carpets on slabs currently keys its floor skin off the vanilla wool carpets. The test checks that a red carpet on TOP_SLAB spans from 1 to 1.0625 using the red_wool texture. Blocks.PALE_MOSS_CARPET is probably not mapped to any texture by the code that picks a carpet's skin, so it either falls through or renders wrong. The fix belongs in the carpet-to-texture lookup, not in the renderer geometry: pale moss carpet should resolve to the pale_moss_block texture and otherwise act like any other carpet. That lookup lives in other files and still needs a look to see where carpets are enumerated.

For the test, I'm adding a pale moss carpet case right after the red wool one on the same TOP_SLAB. It asserts the same 1 to 1.0625 span on vertices(0) and expects the pale_moss_block texture through the existing wool() helper. Pale moss carpet also has side variants in the game, so I need to confirm the flat floor layer stays the same height as the wool carpets.